The Robolectric UI tests each work out the coordinates of the main menu's play and options buttons, the difficulty buttons, and the joined screen text separately. The same formulas are copied across many test classes. We want one shared definition in the common test base, so a layout change is fixed in a single place and new play-through tests can reuse it.

Right now DifficultyTest and ScreenMenuRulesTest each have a private tapDifficulty that computes Resources.intLogoMH * 3 / 2 + (Defines.HEIGHT / 8 + h / 2) * i + h / 2. HoleSelectionTest and QuitTest each repeat a private static shownText that joins Resources.vecText and collapses whitespace. Several tests also inline the play-button tap (top plus intPlayButtonH / 2) and the options-button tap (top plus intPlayButtonH * 5 / 4 plus intOptButtonH / 2). HoleSelectionTest and LeaveAndReturnTest pick easy with top + intMenuBtnH / 2. That matches tapDifficulty(0) exactly, since the offset term is multiplied by i = 0, so the tap lands the same way. I want to lift all of these into GameDriver as protected helpers: tapPlay, tapOptions, tapDifficulty and a static shownText. GameDriver already holds cornerButton, so this keeps the layout knowledge together, and a new driver that walks from the menu into a hole can build on it.

The private copies have to be deleted. Otherwise they would not compile, since a private method cannot override or hide the inherited protected helper with weaker access. The call sites should switch to the helpers. The tests themselves should not change in behaviour: they must still reach mode 5 after play, mode 6 after a difficulty, and mode 8 after options.